The test helpers that wait for background work each carry their own copy of the polling loop. They use different sleep intervals and different failure messages, and they disagree on whether the main looper is idled. The wait that reads a value until a predicate holds never idles the main looper, so work posted there may never run. I want every wait to behave the same way and to fail with a message that says what was being awaited.

This class has two helpers, and each polls on its own. The first subscribes to `observable.first()`. It then idles the main looper and sleeps 10 ms until a value or an error arrives, and gives up with "no value in 20 s". `await(read, until)` re-reads every 50 ms and fails with "still … after 20 s", but it never idles the main looper. If the value it reads depends on something posted to the main thread, it can only time out. The same loop is copied, with small differences, in `CallsUi`, `TextsUi`, `AppStart`, `StartTest` and several other tests. So I am moving all of them onto `JobSteps.waitUntil`. It gets an overload that takes a message supplier and a timeout, and it idles before each check.

The first helper keeps its 20 s through the two-argument form. `await` passes 20_000 explicitly, keeps the last value read in an `AtomicReference`, and returns it. Its message supplier reads that reference lazily, so the failure names the value that was last seen. The shared loop checks the condition before it checks the deadline, so a value that arrives right at the deadline still passes. A test should pin that down. It should also check that the timeout message reads "waited in vain for" followed by the description. Once this is done, the `shadowOf` and `Looper` imports here may be unused, and that still needs a look.